Several local variables carry placeholder names with numeric suffixes, such as cache1 in EventManager, url2 in the image binding adapters and headerPageStyle2 in MainActivity. These names hide what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In EventManager, two places share one pattern. Each calls getCache(key, data), and when that returns null it logs, calls getOrCreateCache(key) into a local named cache1, then calls setData on it. Otherwise it sets the data on the existing cache. The name cache1 says nothing and sits awkwardly next to cache. Since the branch handles a freshly created cache, newCache describes it. I rename it in both places and leave the logic, the log text and the comment about storing data without observers as they are.

This is a rename only, so no test needs to change. Existing tests should still pass. The same cleanup covers url2 becoming ossUrl in the binding adapters and headerPageStyle2 becoming tabStyle in MainActivity. I could extract a shared helper for the two near-identical EventManager blocks, but that goes past a naming pass, so I leave the structure alone. I still need to check any other suffix-named locals in the remaining files.